Subscription plumbing in this screen relies on unclear in-house wrapper types for disposables and empty callbacks. Other screens are moving to the standard RxJava 2 types. This one should do the same so the codebase uses one consistent reactive library that people recognise.

LoyaltyMemberDetailsComponent keeps its subscriptions in a CompositeDisposable and subscribes to mLoyaltyRepository.getLoyaltyDataObservable(). The four-argument subscribe call gets its empty onComplete and onSubscribe from Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. Both CompositeDisposable and Functions currently come from unclear unnamed packages. I want them from io.reactivex instead: io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.functions.Functions. That matches what the other fragments and activities are switching to. RxJava's Functions has no public EMPTY_CONSUMER field; the generic empty consumer is reached through Functions.emptyConsumer(). EMPTY_ACTION keeps its name. LoyaltyDataErrorConsumer.INSTANCE stays as the error handler because it is specific to this screen.

Using the internal functions package is a bit awkward. I could write lambdas instead, but the rest of this effort uses Functions, so I'll follow that. The mDisposables field type probably lines up with the new import, but it still needs a check. A compile, plus a check that the member-details views still refresh when loyalty data arrives, should be enough.